The amount field in the bank withdraw screen is awkward to use. Dragging a selection from right to left shows no highlight. Clicking a currency's icon selects the row but leaves the previous row's amount text in the input buffer, so the typed value can end up under the wrong currency. Clicks and drags on the amount field only register in a thin strip that does not line up with the visible box, and the caret lands a few pixels off from where the user clicked. The field should behave like a normal text input.

The selection highlight computes `relStart` from `selStart` and `relEnd` from `selEnd`, each minus `displayPos`. That only works when the anchor is left of the caret. When the user drags leftward, `selEnd` is below `selStart`. The range is inverted, and the clamped `sPos`/`ePos` span becomes empty or backwards, so nothing is drawn. Taking the min and max of the two indexes fixes the highlight without touching how the selection itself is stored. Cursor movement and deletion keep the anchor/caret meaning.

The icon-click branch only sets `selected` and returns. The text-area branch already loads the row's cached amount. With the icon path, `amountText`, `cursor` and the selection still belong to the previously selected row, and typing would edit stale text. I want the icon path to do the same reset: pull `rowAmounts.get(k)` (empty if null), reset `displayPos` to 0, put the caret at the end with a collapsed selection, and call `ensureVisible(inputContentWidth())`. I leave `amountFocus` alone there. A null cached value must yield an empty string.

The hit boxes are the other problem. The click test uses `startX2 + cell2 + 8`, `y + 2` and a 9 px tall band, and its width comes from `gridW`. That probably doesn't match where the input box is drawn. I'll make the box start right after the icon at `x + cell2`, start at `y - 1`, span the full `cell2` height, and extend to `area.x + area.width - 16`. The drag handler needs the same geometry: `startX + 1 + cell`, a `cell`-tall band from `y - 1`, and a 4 px subtraction before `indexAtX` for the text's left padding, so the caret lands under the pointer. The left-edge and padding constants still need a check against the render code so click and drag agree. Tests should cover a right-to-left drag still highlighting, an icon click loading that row's amount with the caret at the end, and clicks near the top and bottom of the drawn box gaining focus.